The user post screen test checks that the staggered grid shows one post, but not what happens when a post's image is tapped. Tapping a post should open the upload preview showing the poster's name and the post title. This flow needs test coverage so that regressions are caught.

In UserPostActivityTest, the test waits until the list uses a StaggeredGridLayoutManager and its adapter holds one item. It asserts both facts, then moves on to clicking profile_image and checking that ViewImageActivity starts. Nothing checks that a grid item is tappable or what screen it opens, so a broken click listener on imgMainImage would pass unnoticed. I'll slot the check in right after the item count assertion, before the profile image click. That keeps the later nextStartedActivity check pointing at the right intent, because AppDriver.next probably consumes the preview intent first. That ordering needs a quick look.

The new step clicks imgMainImage on row 0 and idles until peekNextStartedActivity on the profile activity is non-null. It then takes the started activity through AppDriver.next as a MyUploadPreviewActivity, which also pins the target class, and idles briefly so views bind. Last, it asserts that the decor view's texts include "Ravi Kumar" and "Sunrise". I use containsAll rather than exact equality so unrelated labels don't make the test brittle.